The response model classes each have a one-argument boolean overload of their getters. With true, it returns the lazily defaulted value. With false, it returns the raw field, which may be null. The parameter behaves the same everywhere, but its name changes from class to class: local, noSrv, isSync, b, onlyRegistered, nullIfEmpty. Several of these names suggest something the flag does not do; nullIfEmpty, for example, reads as the opposite of its actual effect. The goal is one consistent, accurate parameter name across these response classes, so that callers and readers can tell what true means without opening each method.

In this class, each protected field has a getter that takes a boolean named local: getErrList, getEngineid, getEnginename, getCurrCIEngineType, getFacetResults, getQueryId, getProccessingInfo and getSearchResult. When the flag is true, the method delegates to the no-argument getter. When it is false, it returns the field directly. Judging by the documented behaviour in sibling classes, the no-argument getters probably create and store a default when the field is null, so true means "give me the default if unset" and false means "give me the raw value, null included". The name local describes none of that. It hints at some local-versus-remote distinction that doesn't exist here.

The trouble is naming, not behaviour. The same pattern turns up in UserCommentResp (noSrv), DominoLoginResp (isSync), LHSummaryResp (b), LHStoragePolicyResp (onlyRegistered) and CvEventResp (nullIfEmpty). Each name misleads in its own way. nullIfEmpty is the worst, because passing true actually prevents a null. I'm settling on useDefault because it states what true selects. I'm not inverting the flag into something like raw, and I'm not replacing the overloads with separately named methods. Both options would change behaviour or the public signatures callers depend on. Renaming a parameter changes neither overload resolution nor any call site, so the logic can stay exactly as it is: the same condition, the same delegation, and the same field return on false. In this file the rename also covers the condition inside each method body, and any Javadoc in the other classes that spells out the old name needs updating to match.

Edge cases are minimal because behaviour doesn't change. I still need to search the project for anything that might see parameter names, such as reflection-based serialization or code generation keyed on them. That seems unlikely for method parameters, but it's worth checking. Some of the lines use odd indentation, and I'll leave the formatting alone to keep the change narrowly a rename. Other response classes with the same overload pattern probably need the same treatment so the convention is uniform across the model package.

For tests, since behaviour is meant to stay the same, I'd pin down the existing contract for a representative getter in this class, such as getErrList or getQueryId. Calling it with false on a fresh instance returns null. Calling it with true returns whatever the no-argument getter yields, and a later call with false then reflects anything that getter stored. A compile of the whole project would confirm that no caller relied on anything beyond the signature types.